The action classes pass bare integers such as 2, 3 and 4 as the message level whenever they write to the land report. A reader cannot tell from a call whether a line is an ordinary progress note, a warning, or the closing memory line after a run, and nothing stops a wrong number from being typed in. I want every report call in these actions to state its level by a readable name, with exactly the same output as today. That makes the report code easier to review and less likely to log a message at the wrong level.

Today every call to landReport.report in the XML-to-shapefile conversion action takes a raw int first argument. The pattern is consistent. 4 goes with problem messages: out of memory, a missing shapefile output folder, a feature with no conversion defined, a tag missing from the English CSV settings, a field name over 11 bytes, a bad field type or length, and attribute text that is not a real (F) or integer (N) value. 3 goes with plain progress lines: start, end, cancelled, "をリードしました". 2 is used once per run as the closing line, with either null after an out-of-memory failure or performance.getMemoryInformation(true) at the normal end. CommonQueryAction and HelmertCheckCsvAction use the same three numbers in the same roles, while LODReadGc1Action also writes a level-2 line with performance.getMemoryInformation(false) before its start line.

The real issue is readability and consistency, not a bug. The meaning of 2, 3 and 4 lives only in the report implementation, so anyone adding a report line has to copy a neighbour and hope it is right. My plan is to refer to the levels through named int constants on Reportable in ixdefen.util: SEPARATOR for 2, REPORT for 3 and WARNING for 4. LandReport is handed to Performance.report and CheckInfo.report, so it probably implements Reportable already, which makes that interface the natural home for the names. I still need to confirm whether those constants exist there or have to be declared, and that their values are exactly 2, 3 and 4.

I am choosing plain int constants over an enum or a separate method per level, such as a dedicated warning method. Either alternative would change the signature of report(int, String) and force every implementer and caller to change together. Some of those callers are helpers like Performance and CheckInfo, whose own use of levels still needs a look. Constants keep the method as it is and change no values, so each call site is a mechanical swap and the output is byte-for-byte the same.

There are a few edge cases. The level-2 calls are not empty separators. They often carry the memory summary text, and sometimes null. The name SEPARATOR reflects the role of that line at the end of a run, and I must not "fix" those calls by dropping the text. Where a call spans several lines and the level sits on its own line, as in the ".report(4, file" forms, the meaning of the string concatenation must stay intact. I should also look for numeric levels other than 2, 3 and 4 elsewhere, such as 0 or 1, before declaring the sweep complete, and leave them alone unless a fitting name exists.

The conversion action needs the Reportable import added, and so do CommonQueryAction, HelmertCheckCsvAction and LODReadGc1Action. Further actions that call landReport.report with literals should get the same treatment, so the codebase does not end up half converted. A project-wide search for "report(2", "report(3" and "report(4", with and without spaces, is the way to find them. Messages, control flow such as the early return when the output folder is missing, and the dialogs all stay unchanged.

For testing, the key thing to pin down is that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4, because the whole change depends on that. Beyond that, a check that a known run produces the same report lines as before would catch a mistyped constant. A good case is the missing-output-folder path, which should still produce a warning with the folder's absolute path. Another is the successful end of a run, which should still produce the REPORT end line followed by the memory line.